The view lookups across the form fragments, activities and list adapters still cast every findViewById result explicitly, for example (EditText) or (Button). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The project should drop them and keep behaviour unchanged.

In the entry form's administration fragment, onCreateView inflates its layout and then looks up editTextFilledByAuthor, editTextDate, buttonSetDate and spinnerType. Each lookup casts the result to EditText, Button or Spinner. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Some sibling code, such as MaterialsFormGeneral, already leaves the cast out for most of its lookups. That makes the style inconsistent across the codebase.

I only remove the casts and keep the IDs, fields and order the same, so behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as before. Where a result goes straight into a method argument, as with the holder setters in the relations dialog adapter, inference has to come from the parameter type. I need to check that each setter takes a single concrete view type and is not overloaded. The same cleanup applies to the other fragments, activities and adapters. Compiling cleanly and the existing form screens still opening are enough of a check.